The event posting code is unreadable. Update notices and other dialog events go through calls like `c.a().e(...)`, so it is hard to see that an event is being sent to the bus. The wanted state is posting code that reads plainly as an event bus post and behaves exactly as it does today.

Right now `UpdateAvailableRunnable.run()` builds an `ArgumentEvent` with code 35, a null message, and three text arguments: the asset id, the version as a string, and the update strategy's `toString()`. It sends this through `c.a().e(...)` from `de.velmetia`. The meaning of `c`, `a()` and `e()` is unclear from the names alone. I read them as the default bus instance and its post method, because every caller uses them the same way. I am replacing them with `EventBus.getDefault().post(...)` and importing `EventBus` in place of `c`. The event and its arguments stay exactly as they are.

This only works if the library class really exposes those names, so that needs checking. The sibling runnables (codes 31, 35 and 36) and `UpdateHandler` use the same pattern, so they get the same rename in the same pass. Doing them together avoids a mix of old and new call styles. A useful test registers a subscriber and runs the runnable with a known `UpdateResponse`. It should check that exactly one `ArgumentEvent` with code 35 arrives, carrying the three strings in the same order as before.